The string checks in TaskDispatcher and related classes go through an opaque helper class, `StringIndexKt`, instead of the standard Kotlin text library. Call sites should use the standard library's string functions directly, so their behaviour is clear and readers can check it without digging into an unfamiliar helper.

When a JSON error comes back, TaskDispatcher reads its "description" and calls `StringIndexKt.contains(description, "internet is not activated")`. It uses the result to choose between two string resources for the error dialog. That helper wraps a substring test, and the same helper appears in several other classes (`contains`, `indexOf`, `split`, `isBlank`, a prefix strip). I want every such call to go straight to `kotlin.text.StringsKt`.

For this file, that means swapping the import and calling `StringsKt.contains(description, "internet is not activated", false)`. Passing `ignoreCase` as false explicitly keeps the match case-sensitive, which is what I assume the wrapper did, though I still need to confirm it. The other call sites need the same care: argument order for `split` and `removePrefix`, and an explicit false for `ignoreCase`. A test should confirm that a description containing the phrase selects the first resource and any other description selects the second.